Mail189App's global settings API is inconsistent. The fetch type is read and set under different names in different screens (getMailFetchType, getFetchItem). Saving goes through saveValue in some places and save in others, and fields mix snake_case names like run_background and last_VC with camelCase. We want one coherent, consistently named settings API so callers don't have to guess, and every settings screen should use it.

Right now this receiving-options screen reads the fetch type through Mail189App.getMailFetchType() to pick the list index and set the summary. It writes the parsed MailFetchType back with setMailFetchType and persists with Mail189App.saveValue(editor). Other screens reach the same state differently. MailCheckAndFetchSetting uses getFetchItem. The gesture lock screen calls save. The background-mode screen and UpdateVersionUtil touch snake_case statics like run_background, exit_tips, last_VC and last_update_time. The Mail189App class is being reorganised around clearly named camelCase fields plus a single savePreferences(editor), so every caller has to move at once or the build breaks.

Here I only rename the calls, to getFetchType/setFetchType and savePreferences. The list value is still the fetch type's string form and is still parsed back with MailFetchType.valueOf. That round-trip has to keep matching, or findIndexOfValue returns -1 and indexing the entries array fails. The "TCA" auto-download branch stays as it is. Other callers also need updating, probably more than the ones I know of, including the msgReportAgent and reportManager statics. A test should check that saving a fetch type and reopening the screen selects the same entry.